Pull-to-refresh on the paged lists (recruitment jobs, other published jobs, settled list, job cards, part-time bills, invites, government info and others) wipes the visible rows as soon as the gesture starts. The user stares at an empty list until the first page comes back. The old rows should stay on screen until the refreshed first page arrives and then be replaced by it, still without stale rows ahead of it.

Today onRefresh in RecruitmentJobFg checks that the adapter has rows, clears jobList, calls notifyDataSetChanged, and only then asks presenter.queryPositions for a reset page. showPositions always appends data to jobList before calling adapter.setList. That ordering is why the clear happens up front: without it the fresh first page would sit after the stale rows. The side effect is a blank list for the whole round trip. If the request fails, the user is left with nothing, although that depends on whether the failure path touches the list, which I still need to check.

I'll keep the append-only showPositions and defer the clear. In onRefresh, under the same guard, I set a private clearOnNextPage flag. In showPositions I check the flag, reset it, and clear jobList just before addAll. That way the swap happens in one setList. I considered adding a reset flag to the view callback, but that touches the presenter interface. The same pattern goes into OtherPublishJobFg, SettledListAct, JobCardFg, PartTimeBillListAct, InvListAct, GovInfoListAct and the other lists, each using its own clear call, and the doc comments that say "before the request" need updating. A test should pin down three things: after a refresh the rows stay until the callback fires, the result is only the new page, and a later load-more appends instead of clearing.